The health export code talks to Health Connect through a layer of local renamings: HealthStore, ReadOptions, RecordsPage, CaloriesRecord, HeartRateSeries, SleepSession, StepCountRecord and others, plus the TimeLimits.withTimeLimit wrapper and small SDK helper objects. A reader can't tell which SDK type or call is meant without opening the alias file, and IDE navigation ends at that file instead of the library. I want the exporter, and the code around it, to use the real Health Connect and coroutine types and calls directly. Behaviour must stay the same: the same selectors, the same 2000 ms limit, the same map keys and values, and the same timeout error reporting.

Today HealthDataExporter takes a HealthStore and a ReadOptions. For each kind it passes a HealthReadBlock with selector 0, 2, 4 or 7 to TimeLimits.withTimeLimit with a limit of 2000. It casts the result to RecordsPage and casts each record to an aliased type such as CaloriesRecord or StepCountRecord. The companion helpers use the same aliases, and so do HealthReadBlock itself and the weight loader. In the shared file each alias is just a typealias for an SDK type: HealthStore is HealthConnectClient, ReadOptions is TimeRangeFilter, RecordsPage is ReadRecordsResponse<*>, HeartRateSample is HeartRateRecord.Sample, and so on. The code works, but every signature hides what it actually receives.

The names are the problem, not the logic. So I am removing the aliases and the helper objects HealthConnectSdk and RecordTypeRegistry rather than keeping them beside the real names. Keeping both would leave two spellings for one type, which is exactly the confusion I want gone. Because each alias is an exact typealias, switching to HealthConnectClient, TimeRangeFilter, ReadRecordsResponse<*>, TotalCaloriesRecord, HeartRateRecord, SleepSessionRecord and StepsRecord changes no type identity. The non-null casts keep their meaning: a null or wrongly typed response still throws, and a stray record still aborts the mapping.

For the time limit I am calling kotlinx.coroutines.withTimeout directly with the same 2000L. HealthReadBlock is a suspend (CoroutineScope) -> Any?, which fits withTimeout's block parameter, so it can be passed as is. I still need to check what TimeLimits.withTimeLimit, and runWithTimeout in the weight loader, actually did before deleting them. If either one wrapped, logged or translated the exception, that behaviour disappears. The reader labels errors "health_timeout" by checking for what used to be HealthTimeoutException. That alias was TimeoutCancellationException, and withTimeout throws exactly that, so the check keeps working once it names the real class.

The inner casts on heart-rate samples and sleep stages go away. HeartRateRecord.samples and SleepSessionRecord.stages are already typed lists, so naming the lambda parameter is enough and the "as HeartRateSample" and "as SleepStage" casts were no-ops. The behaviour I need to keep stays the same. Heart rate is still flatMapped, so samples from all series merge into one list with no series marker. Sleep stages stay nested inside their session's map. Times go through toString, and count, kcal and bpm stay numeric. The selector values, including 8 for weight in the companion, stay as they are.

Other files need matching edits. The shared file loses its aliases, its helper objects and the imports that only they used, and HealthReadBlock takes HealthConnectClient and TimeRangeFilter. The reader switches to HealthPermission.getReadPermission, HealthConnectClient.getSdkStatus and getOrCreate(context).permissionController. The weight loader takes HealthConnectClient and ReadRecordsRequest<WeightRecord>. Any remaining users of the aliases will fail to compile, which makes them easy to find. The header comments that mention TimeLimits.withTimeLimit or runWithTimeout should name withTimeout instead.

Tests should check that each typeParamCount returns the same list of maps as before. Heart-rate input of two series with 3 and 2 samples should give five flat maps, and sleep stages should stay nested. The companion read helpers should return correctly typed lists for selectors 0, 2, 4, 7 and 8. A read that exceeds 2000 ms should raise TimeoutCancellationException, and the reader should still report it as "health_timeout".